Three voice-room test classes each keep their own copy of the same per-test cleanup: a list of signed-in peers and an @After that leaves the current voice room and closes those peers. Keeping three copies in step is error-prone. The cleanup should be written once and shared, with each test class behaving exactly as it does today.

Right now RoomShareTest, VoiceRoomManageTest and VoiceRoomTest each hold a mutable list of Peer, a peer() helper that calls Peer.signIn() and records the result, and an @After tearDown. That teardown calls quitVoiceRoom on VoiceChatHelper.instance inside awaitOnMain when isVoiceChatIng is true, then closes every recorded peer. I will move all of this into a JUnit ExternalResource called RoomPeers. I prefer a rule to a shared base class. Kotlin test classes compose rules easily, and a rule's after() runs even when the test fails, just as @After does. Each class then declares it with @get:Rule and keeps a one-line peer() that delegates to the rule, so the test bodies do not change.

The order has to stay the same: quit the room first, then close the peers. The host may otherwise disappear before the app has left its room. The rule should read VoiceChatHelper.instance inside after() rather than caching it, the way the classes' helper getter does today. Each class drops its org.junit.After import and adds org.junit.Rule, and it keeps the helper getter for the tests themselves. The existing tests are the check: they should pass unchanged, and later tests should never start while still inside a room.